When a host starts a radio broadcast from their hosted rooms, the radio screen opens, but the room never really goes live. Only the room's chat gets connected. The host is not joined to the voice channel with the mic open and is not put on the host seat, so listeners get nothing. The header also stays empty: no host name, no room title, no room ID. The host should go live on their host seat as soon as the broadcast screen is up, with the header showing their name, the chosen topic and the room ID.

Right now the radio push screen's dataObserver has a single hook for going live. When NOTIFICATION_SERVICE_STARTED arrives, it calls LiveRoomHelper2.sendConnectSocketBroadcast with the mRoomInfo the screen was launched with. Nothing asks the server to enter the room, and nothing joins the voice channel. Nothing puts the host on the mic, and the RoomHeadWidget is never given the view model or any room data. The isBroadcast field exists but is never set anywhere on this path. So the chat connects and that is all, which matches the reported behaviour.

To go live properly, the screen needs the server's view of the room first. The launch extras are not enough for the header, and the room entity from the server is what the rest of the room code expects to hold. In the init path I will hand mViewModel to the RoomHeadWidget and call requestRoomInfo for the room's rid, right next to where NotificationService is started. Both then run in parallel, and either one can finish first. That rules out simply moving all the live work into the service-started callback.

I will keep two flags, serviceStarted and entered, and have both events call one goLive method. It returns early until both flags are true, and it also returns once isBroadcast is already set. That guard means a repeated service-started or room-info event cannot connect, join or request the seat twice. The room-info handler drops null results. It marks the room as open-cast, replaces mRoomInfo and passes it to MicStatusManager's host status. It stores the room id and title in AppConfig, writes the title into tv_room_name and calls updateRoomInfo on the head widget. Only then does it set entered. Once goLive passes its checks, it connects the chat with the fresh room info and joins the channel with the mic open. It then asks for the host seat through the view model's sendGiftRequest with seat 0, the user's uid, the room id, the location and province extras, and the sign that request needs. The name of that view-model call is unclear for what it does here, but it is the existing request the screen has for this.

Seat state comes back asynchronously. When the "/usermic/liveMic/live" answer has code 200, I will ask for the room config. By then mRoomInfo holds the server room, because goLive only runs after entry. On MIC_LIST I will ignore nulls and update the host's on-mic state from the first entry of the mic list, which is the host seat. Then I will ask the head widget to refresh its on-mic UI, so the header shows the host the way the seat list has them.

Other pieces probably need attention alongside this, such as navigation helpers for leaving and resuming a room and clearing the kept room state. I will check those rather than assume they already behave.

A test should drive the real flow. The host taps their radio room in the hosted list, sets a topic on the setup screen and starts the broadcast. Then the radio screen comes up and the room service starts. The test should then check that tv_room_title shows the host's nickname, tv_room_name shows the topic and tv_room_id reads "ID:" followed by the room id. It should also check that the server's first seat holds the host's uid. After that, a listener entering the room should succeed, and closing the room should end the broadcast.